When a delivery is paid partly by gift card and partly by a newly typed-in card, a custom tip added at checkout should show on the order tracker's totals with the right amount. Nothing checks this path today, so a tip could be dropped or misreported on split payments without anyone noticing.

CheckoutJobsTest already covers a custom tip flowing into the checkout grand total, with the nearby assertion checking formatPrice(total + 3.35). It also covers a delivery placed from checkout and tracked afterwards. Nothing combines a gift card, a new card and a tip and then follows the order onto TrackerActivity. The split-payment case is the risky one, because the tip probably has to ride on the card portion rather than the gift card, and the tracker could lose it. I'm only adding a test here. If it fails, the production fix is separate work.

The test builds a delivery checkout, applies a gift card through the existing giftCardRow and applyGiftCard helpers, and pays the rest with payByNewCard. It enters 3.35 through the custom tip controls and places the order. Then it waits for the tracker's tips row, sub_total_view_tr_tips, to be shown, since the tracker probably loads its totals asynchronously. Last, it pins the exact text "$3.35" in sub_total_view_tv_tip_amount. Checking the amount as well as visibility catches a tip that is shown but wrongly split or reset.